After converting USDT to BTC, the coin picker on the convert screen goes wrong. The to-coin list still offers USDT, the coin just given, even though one coin must never fill both sides. Picking a new pair next, ETH as given and USDT as received, should convert ETH: the fee should be shown in ETH, the toast should read "Converted 0.4 ETH", ETH should drop by the amount and USDT should rise. Today, stale state from the earlier convert can mislabel which side is which.

In ConvertActivity, each list is built from the adapter's items. The from-list drops the current `toBalance` and the to-list drops the current `fromBalance`, both with `items.remove`, which matches by equality. After a convert, the balances are fetched again, so the list holds a fresh USDT row with a new amount. That row no longer equals the `fromBalance` the screen kept, so the removal misses it and USDT is offered as a to-coin. I am switching both removals to `removeAll` by currency. The to-list's later dedupe by symbol stays as it is.

ConvertViewModel decides whether a pick was on the to side by comparing `other.currency` with `givenCoin`, the last coin given. Matching by coin name is loose. Once the lists can mix a stale row and a fresh row of the same coin, a from-pick whose other side carries the old given coin's symbol is probably read as a to-pick, which swaps the sides. The screen hands over, as the second argument of a to-pick, the exact balance its from side holds. So I want to keep that balance as `givenBalance` and test it by reference (`===`). I still need to check that every call site of `onUpdateQuote` passes that same instance and never a copy, or the check stops working.

The test runs a USDT to BTC convert and waits until `allBalances` shows the fresh USDT amount. It then opens the to-list and asserts that USDT cannot be tapped. Next it picks ETH as the from coin and USDT as the to coin, and checks that the from symbol is ETH and that the fee ends in " ETH". It converts 0.4 and checks the toast, an ETH drop of 0.4 within 1e-9, and a USDT rise.